The image manager screen shows the same images more than once. Each time the list is loaded, the full set of images from the database is added on top of what is already there instead of replacing it. The list is also changed from a background thread while the adapter may be reading it on the main thread. A separate problem is the image download callbacks, which can touch the view after it has gone away and crash. The list should always show exactly one copy of the stored images, and finishing a download after leaving the screen should not crash.

Right now inItView builds an Observable whose subscribe method runs on Schedulers.computation(). It queries getAllImageModules() and then calls mData.addAll() directly, with no clear() first. It emits only a "success" string, and the main-thread consumer calls notifyDataSetChanged, hides the loading view and checks whether mData is empty. Every call to inItView therefore appends the whole query result to whatever mData already holds. That is where the duplicate rows come from. filterImage does clear first, but it too calls clear and addAll on the computation thread. So both paths change the list that backs the adapter off the main thread, and the adapter may be reading that list while it changes. Clearing on a worker thread can leave the RecyclerView with an inconsistent count.

The fix I want is to run only the query on the worker thread and carry the result through the stream. I'll change the emitted type from String to List<NotewithImage> and do mData.clear() and mData.addAll() inside the Consumer, which observeOn(AndroidSchedulers.mainThread()) puts on the main thread. Then notifyDataSetChanged follows the mutation right away on the same thread. I could have kept the mutation in subscribe and only added a clear, but that would still race with the adapter. I could also hand the adapter a fresh list, but the adapter probably holds a reference to mData, so mutating mData in place keeps that wiring intact. The log line in inItView should report the query result's size, since mData has not been updated at that point. The comment on filterImage needs to say it now behaves like inItView.

In filterImage, observeOn is written before subscribeOn. That still delivers to the main thread, because subscribeOn only affects where the source runs. So I can leave the order as it is. In inItView, the check for mData.size()==0 comes after the clear and addAll, so an empty result still takes the empty-state branch.

The download callbacks are a separate problem in the same file. In onSuccess, mRootView.showMessage runs before the mRootView==null guard, so a download that finishes after the view is detached throws a NullPointerException. I'll move showMessage below the guard. onFailed has no guard at all, so it needs the same early return. The database update should still happen when the view is gone, and the existing comment says that is intended. It currently goes through the presenter's manager field. I'll switch it to QueryManager.getManager().getImageQuery(). My guess is that the field may be released when the presenter is torn down, while the singleton stays valid. I should confirm how manager is cleared in onDestroy.

There are a few edge cases. A query can return an empty list, and the consumer then clears and shows the empty state. Two loads can overlap, for example inItView followed quickly by filterImage. Each consumer replaces the list wholesale on the main thread, so the last one to arrive wins and nothing is duplicated. The consumer also touches mRootView without a null check, just as before. I'm not widening that here.

A test should call inItView twice against a fake query that returns N items and assert that mData holds N items, not 2N. It should assert the same for filterImage after inItView. It should check that mData is only changed on the main thread, for example with trampoline schedulers plus an assertion on the thread. For the download path, calling onSuccess and onFailed with a null mRootView should not throw, and onSuccess should still update the image record.